The cold chain manager screen no longer builds. Its page tracker and numeric-string helper now live elsewhere, and the shared remote-control presenter has renamed its command and cleanup methods. The screen still points at the old names. It should compile against the current shared APIs and behave as before. The switch, defrost, max/min temperature and wheel-picker actions must still send the same commands with the same short or long timeout. A non-numeric temperature status must still be skipped. Leaving the screen must still stop any pending command work and polling.

Right now the cold chain manager view imports PageTracker from `tracking` and uses StringChecker.isNumeric to guard parsing of the temperature status. It calls mPresenter.sendControlCommand for every control action and mPresenter.release in onDestroy before stopPolling. The rest of the project has moved on. Other views now import PageTracker from `tracker` and call TripReportFormatter.isNumeric. RemoteControlPresenter's command entry point is now executeCommands(boolean isLong, String... instruct). Its comments name executeCommands and cancelPolling as the calls that clear queued commands. ColdChainPresenter probably inherits from RemoteControlPresenter, so the view's calls need to follow those names.

I could add alias methods on ColdChainPresenter, or keep the old helper packages around. Either would leave this view as the odd one out, while every sibling view is being pointed at the same shared classes. So I'm aligning the call sites with those classes. The arguments stay exactly as they are:
- the switch sends `cold_chain_off` or `cold_chain_on` with isLong true, chosen by tvSwitch.isRunning();
- defrost sends `cold_chain_defrost` with true;
- the max, min and wheel temperature paths send `cold_chain_temp` with false, after setting 35, -30 or 35 minus the wheel index through VehicleUtils.

executeCommands clears any queued commands before queuing the new ones. It sets maxTimeIndex from LONG_TIMEOUT_COUNT or SHORT_TIMEOUT_COUNT, and in experience mode it sends nothing. That fits how the view already uses it, because the button state only changes in executionSuccess.

In onDestroy, cancelPolling replaces release, still inside the null check and still ahead of stopPolling. What I care about is that queued commands get dropped when the page goes away. I still need to look at what release did beyond that, in case some other cleanup is lost.

For the temperature status, I need to confirm that TripReportFormatter.isNumeric treats null, empty, negative and decimal strings the same way StringChecker did. tempStatus goes to Integer.parseInt after the guard. If the new check accepts a decimal, the parse would throw where it used to be skipped. When the check fails, tempStatus stays 0 and setColdChainTemp is not called, which must not change.

Tests should pin down:
- each click handler calls executeCommands with the expected isLong flag and command string;
- onDestroy calls cancelPolling and then stopPolling when a presenter exists, and does nothing when it is null;
- a non-numeric status leaves the target label untouched, while a numeric one updates it.